The text field outline in these dropdown lambdas is drawn through `TextFieldDefaults.INSTANCE.a`, a method with an unclear name. Each call passes two explicit `0.0f` thickness arguments, so it is hard to tell what border width the field actually gets, and the call is fragile to maintain. I want all three lambdas to draw the standard material outlined border box with the default focused and unfocused thicknesses. The enabled and error flags, interaction source, colors and each lambda's rounded corner shape should stay as they are now, so the fields look consistent with the rest of the material UI.

Each of the three lambda branches first checks `composer.shouldExecute` on the low bits of the changed mask and skips to the group end when it returns false. When it returns true, it calls `TextFieldDefaults.INSTANCE.a`. The arguments are `true` and `false`, the captured `interactionSource` and `colors`, a `RoundedCornerShape` built from a dimension resource, then `0.0f` twice, the composer, and 12583350. It is unclear whether those zeros mean zero-width borders or are meant to fall back to defaults, and the Java side cannot reach the real `BorderBox` name because its Dp parameters mangle it.

My plan is a small Kotlin object that exposes a `BorderBox` taking enabled, isError, interactionSource, colors and shape. It forwards to `TextFieldDefaults.BorderBox` and leaves the thickness parameters at their defaults. The three Java call sites then drop the two float arguments and call `TextFieldBorderBox.INSTANCE.BorderBox`. I prefer this to keeping the odd accessor and guessing thickness values: the Kotlin compiler handles the defaults and the mangled name, and the intent becomes readable.

Several details need care. Each lambda must keep its resource id. One uses 2131166439, and the other two share 2131166437, which a comment notes is shared by type 1 and the default, so changing only one would split their shapes. I am keeping the 12583350 changed mask as it is. Since the wrapper has fewer parameters, I still need to confirm that this mask's bit layout fits the new signature. Nearby dropdown code is moving to readable names too, such as `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon` and `ComposeBridges.border`. A UI test should check that each field variant draws an outline with the default thickness and the expected corner radius, and that nothing is drawn on the skip path.